The subscription screen's carousel code calls its ShadowTransformer variable mFragmentCarView. That name reads like a member field and says nothing of the object's role, which misleads readers. The local should be renamed to describe what it is, with no change in behaviour.

In the subscription activity, the method that sets up the price carousel builds a ShadowTransformer from the viewPager and the PurchasesAdapterViewPager. It holds it in a local named mFragmentCarView, turns on scaling, and passes it to setPageTransformer. The "m" prefix suggests a field, and "FragmentCarView" matches neither the type nor its job as a page transformer. The name is unclear and should simply match the type: shadowTransformer. Other files are getting the same treatment, such as imagesRef becoming fileRef and islandRef becoming imageRef.

It is a plain rename inside one method. The constructor arguments, the enableScaling(true) call, and the setPageTransformer(false, …) call all stay the same. The adapter variable mAdapter also has the misleading prefix, but I'll leave it alone to keep this change small. The name is local, so no other code is affected. A test can't tell the difference; a compile plus a quick check that the carousel still scales pages is enough.